The generated data-binding classes for our layouts, including the classic app-widget config activity binding and the others alongside it, do not build against the androidx data binding library we use. Their static bind and inflate helpers call library entry points under names that are unclear and probably do not resolve, so the module likely fails to compile and none of these screens can be inflated through their bindings. Every binding class should call the library's real, documented API so the project builds and bind/inflate behave as the library intends. Layout ids, signatures and the deprecated overloads should stay as they are.

Each binding class, such as ActivityAppwidgetClassicConfigBinding, has the usual static family. bind(View) and the two short inflate overloads pass a default component taken from DataBindingUtil.i(). The deprecated inflate overloads that take a component cast the result of ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). It is unclear what DataBindingUtil.i() is meant to be. Also, a static ViewDataBinding.inflate taking a layout id probably clashes with, or fails to match, what the library exposes. Both are likely why these files do not compile. The library's static helpers for this are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), and standard generated bindings call exactly those.

The smallest correct fix is to point each call site at those two library methods and leave everything else alone. That means the same layout ids (for example R.layout.activity_appwidget_classic_config), the same root and attachToRoot handling, the null/false pair in the component-only overload, the casts, and the @Deprecated and nullability annotations. I could route the deprecated overloads through DataBindingUtil.inflate instead. That works too, but it drifts from the library's own generated pattern and gains nothing. Adding a local shim named i() would only hide the mismatch.

The same broken pattern appears in HolderAdMainWallBinding, FragmentSettingBinding, ItemCardCityBinding, HolderProCardBinding and probably every other binding class in the project. They all need the same two substitutions. I still need to search the codebase for any remaining callers of DataBindingUtil.i() or ViewDataBinding.inflate, including hand-written code. A check should confirm the module compiles. It should also confirm that inflating one of these layouts, with and without a parent and attachToRoot, returns a non-null binding of the right type whose root is attached only when requested.